The class that models one subscription packet in the service layer is called StreamInfo2. The name says nothing about what the class is, and the trailing "2" is unclear. Every caller should refer to it as Packet, so code that walks the settings items reads plainly.

The service settings hold a list of items, and callers treat each one as a subscription packet. LoginActivity loops over getSettings().getItems() into a variable named packet and checks isLowLevel(). ServiceConfig builds text through buildPacketText(). The type itself is still named StreamInfo2, so the code calls it one thing and names it another. I want to rename the class to Packet in the service package and keep its JSONObject constructor and its behaviour as they are. Keeping a deprecated alias would leave two names for one concept, so I am doing a straight rename.

Every import and use has to follow. That covers LoginActivity, this test, and probably ServiceConfig's item list and any adapters, which still need checking. The existing login test already covers the important behaviour: it adds a StreamInfo2 built from an empty JSONObject, handles the login response, and checks that the detail object is replaced and the items list is cleared. Once the import and constructor are updated, it should pass unchanged.